In the control center settings screen, turning off "tap to open panel" does not stick. The switch goes off while the screen is open, but when the user comes back the option is on again, and whatever reads the stored setting still sees it as enabled. Turning it off, by tapping the row or the switch itself, should be saved so the setting is remembered across visits. The permission handling on the same screen also needs tidying. An interrupted permission request must not be treated as a full grant, and the settings page should open normally within the app's own task.

Right now eventTapOpenPanel writes TAP_OPEN_PANEL as 1 only when turning the option on. The off branch just unchecks swTapOpenPanel and clears isClickTapOpenPanel. The sw_tap_open_panel case in onCheckedChanged has the same one-sided shape. The comments even say so. Once the preference has been set to 1, nothing ever resets it. The screen probably rebuilds the switch state from that value on the next visit, so the switch comes back on. My fix is to write 0 in both off branches, so the row-tap path and the switch path stay the same. I considered removing the key instead, but writing 0 matches how the on state is written as an int, and a reader that checks for 1 should treat 0 as off. I'll still confirm how the initial state is read.

In onRequestPermissionsResult, the check count_cho_phep == permissions.length passes when the arrays are empty. That happens when a request is interrupted, and the code then takes the "granted" route and launches ChooseAppActivity for requestCode 1. I'm adding the condition permissions.length > 0 so an empty result counts as not granted. CheckPermissionViewActivity has the same comparison against granted_again and gets the same guard. Its settings-return handling also needs to finish when neither permission is held.

openSettingsPermission adds FLAG_ACTIVITY_NEW_TASK to the details-settings intent before calling startActivityForResult with request code 3. A result request started into a new task is probably delivered as cancelled straight away rather than when the user returns. So I'm dropping the flag here, and in the other activity too, so the result arrives when the user comes back from settings.

For tests, I want one that starts with TAP_OPEN_PANEL set to 1, taps rl_tap_open_panel, and then checks two things: the stored value is 0, and a freshly opened screen shows the switch unchecked. The toggle-through-the-switch path should behave the same. For permissions, a test should call onRequestPermissionsResult with empty arrays and confirm that no grant is saved and that the camera flow still finishes.